In the vertical value proposition list, an item with no icon, title or subtitle shows the literal text "null", or tries to load "null" as an image URL. Missing fields should leave the text empty and the image blank. This matters most when rows are recycled, so stale content must not linger.

Right now `bindViewHolder` in `ValuePropositionAdapterVertical` calls `toString()` on `item.icon`, `item.title` and `item.subtitle` without checking for null. These fields are probably nullable in `ItemPropositionUI`, so a null one turns into the string "null". That string then shows up in `titleProposition` and `subtitleProposition`, and it gets passed to `loadUrl` as if it were a URL. I'll guard each field with a safe call and give the text views an empty-string fallback.

The icon needs a different fix. Skipping `loadUrl` is not enough, because a recycled holder would keep the image from its earlier item. In the null case I'll explicitly clear the image with `setImageDrawable(null)`. Whether `loadUrl` cancels a pending request for the view still needs a look, since a slow earlier load could land after the clear. A test should bind an item with all three fields null, and rebind a holder that was first used by a fully populated item. In both cases it should check that the text views are empty and the image has no drawable.